The game-over screen calls libGDX and Universal Tween Engine APIs through unclear single-letter names such as Gdx.d.a, Timeline.q, Tween.a(...).a(...) and a(float). It implements Screen with methods named a, b, c and d instead of render, show, hide, pause and resume, and it has no resize or dispose. Against the real library APIs, the class does not compile or satisfy the Screen interface. The screen should be written against the documented library names, with the same behaviour: the same intro tween, banner handling and input restoration.

Right now OverScreen overrides a(float) to update the layout and a() to set up the screen. In a() it hands the layout to Gdx.d.a, counts frames for the banner, and builds a Timeline.q() holding one tween per element from findElements(2). Each tween is Tween.a(element, 3, tweenDuration), targets the element's current x and y, and eases with aurelienribon.tweenengine.a.c.a. The timeline goes to the tween manager through a(timeline), and a callback gives input back to the layout when the event type is 8. The empty b, c and d overrides stand where hide, pause and resume belong, and the required resize and dispose are missing.

I rename the overrides to render, show, hide, pause and resume, and add empty resize(int, int) and dispose() so the class fully implements Screen. Gdx.d.a becomes Gdx.input.setInputProcessor. Timeline.q becomes Timeline.createParallel, and the tween chain becomes Tween.to(...).target(...). The tween manager call becomes add. For the easing I import Circ and use Circ.IN, matching how the sibling screens map the same a.c.a reference, since ModeScreen also renders it as Circ.IN. I keep the logic exactly as it is, including tween type 3, the callback test on type 8, the frame-count banner handling, and setAlpha(getAlpha()). Changing behaviour is out of scope here.

PauseScreen, ModeScreen and MainScreen need the same renaming, so the whole set stays consistent. Other callers that still use the old short names probably need a look too. A test should check that show() sets the layout as the input processor, and that it adds one parallel timeline with one tween per element to the manager. It should also check that input is restored when the callback fires with type 8.